The track-info dialog callback resets Audio504416 state through opaque static helpers with numbered access$ names. A reader cannot tell which fields get cleared or reset. The state changes should be stated directly so the order of the track-info flow is clear.

Right now onTrackInfo calls Audio504416.access$5300, access$5100 and access$5500. Only their effects tell me what they do: clear pendingLoadTrackTask, set trackInfoScrollY to 0, and clear pendingTrackInfoItem. The sibling InfoRunnable uses the same helpers, and the TrackListener routes its result through access$3300. So I am replacing each call with the direct field write, and the TrackListener now calls showTrackInfoDialog. That makes the fields and that method reachable from these classes, so their visibility in Audio504416 probably needs a look, and the accessors may become unused.

Order matters. In this callback the pending item is cleared after showingTrackInfo is set and before showDialog(2). InfoRunnable clears it before filling the fields, and its doc comment has to describe that without the accessor name. A test should show the dialog with the title and description from the item and with scroll at zero.